Several names in the text sticker code are misspelled or cryptic, and they spread to the code that uses them. The touch callback is called onSingleTab instead of tap, the method that shows a selected sticker's border and delete icon is called visiball, the font size action id is ID_FONTSIZ, and parameters have names like gy, fXX and typeFace (for a style). Similar slips exist in the image sticker and main activity code. The code should read correctly and consistently, so that people can find and understand these pieces without guessing. App behaviour must not change.

The text sticker view works, but its vocabulary fights the reader. When its click handler fires, it calls multiTouchEvents.onSingleTab(), a misspelling of "tap" that is baked into the MultiTouchEvents interface. setVisible(true) makes the root visible and then calls visiball(), which sets the mainborder background and shows img_delete_clip. That is the selected look, which the name does not convey. setTextViewGravity takes gy, setFont takes fXX, and setTextViewStyle takes a parameter called typeFace even though it receives a style int that is passed to setTypeface and setSaveStyle. The action menu uses TextClipArtConstant.ID_FONTSIZ.

I want to rename these to what they mean. onSingleTab becomes onSingleTap on the interface and at this call site. visiball becomes enableAll, which pairs with the existing disableAll that setVisible already calls in the other branch. The parameters become gravity, typeface and style, and the constant becomes ID_FONT_SIZE while keeping its value 7, so any stored or compared ids stay the same. The image sticker has the same visiball call inside its touch listener, and a field with an odd capital, ImgcaOpt, so it gets the same treatment. I also plan to fix misspellings in the main activity: getTextImageFromExteranalApps and its ishaveStoragePermissions argument, plus the interstitial name that its comments refer to. The Text options object has lowercase-prefixed ids, text_KEYBOARD and text_STORE, and those become upper case like the other constants.

I could keep the old names as deprecated aliases, but these are all internal to the app and nothing outside the project calls them. Aliases would leave two spellings around indefinitely. So I rename outright and update every caller. The risky part is the interface method. Every MultiTouchEvents implementation has to rename its override, because a Java or Kotlin class left with onSingleTab would no longer compile against the interface. That is good, since the compiler will find every one. I still need to check for callers of visiball on both sticker classes, and for click handlers that compare against text_KEYBOARD, text_STORE or ID_FONTSIZ.

While I'm in this file, I also tidy two expressions that are equivalent. In setTextViewLineSpace, (float) 0.08 and (float) 0.1 * progress become 0.08f and 0.1f * progress. The cast binds to the literal before the multiplication, so both forms are a float literal times an int and produce the same multiplier. In setTextViewLetterSpace the extra local s only exists to hold the last entry, so I move that run of spaces straight into arrSpaces. The array keeps the same entries in the same order, and the indexing by progress is left untouched.

The existing comments need a look so they stay accurate. The main activity's comments name the interstitial helper, and I update them to the corrected spelling. Descriptive comments, like the one above enableAll about the border and delete icon, still describe the behaviour correctly. The new imports of ImageClipArtConstant and TextClipArtConstant in the activity go along with the constant usage there.

This is meant to be behaviour-neutral, so tests should pin behaviour rather than names. After setVisible(true), the delete icon should be visible with the border drawable applied, and after setVisible(false) disableAll's state should hold. A single tap should still reach the listener through onSingleTap. The line spacing multiplier should be 0.08 at progress 0 and 0.1 times progress otherwise. Letter spacing should produce the same space runs for each progress value as before. The font size action should still carry id 7 and the size label.